The rule for "the other phones" is written out twice. DoubleConnectModel uses it to list names, and the connect activity uses it to record history, and the two copies already differ: the activity does not skip empty names. Both places should pick out other phones the same way, with one shared definition, so that they cannot drift apart again.

Today otherPhoneNames in DoubleConnectModel walks the list and skips phones whose Bluetooth name is null, empty or equal to localName(). It then joins the rest with ", ". In DoubleDeviceConnectActivity the event handler repeats the filter inline, calling DoubleConnectModel.localName(), and then also requires a non-null address before calling HistoryPhoneManager.addHistory. Its check leaves out the empty-name test, so a phone with a blank name can end up in history while the name list hides it. The cause is the copied logic.

I'll pull the filter out into a public static method in the model. It takes the list, returns a new list of the phones that have a non-empty name different from the local one, and treats a null list as empty. otherPhoneNames then just joins the names of what it returns. The activity loops over the same result and keeps only its own address check. Once callers go through the new method, localName can drop to package-private, though I should check that nothing else outside the package uses it. A test should pin down that null input gives an empty list, and that nameless entries and self-named entries are dropped while order is kept. It should also check that a null local name leaves every named phone in.